The transfer worker no longer matches the rest of the file-transfer module. The upload, token and storage-check listeners now use different callback names and signatures. File hashing is now done by a separate MD5 utility. The file record now keeps the DownloadManager id in its own downloadId field, separate from the storage key. Until the worker is brought in line, uploads and downloads cannot build or behave correctly. Right now a download also overwrites the record's storage key with its DownloadManager id. Upload, token and download flows should keep their current behaviour against the updated module.

The worker drives three flows. The first is a direct upload of a record's file URL. The second requests a Qiniu token, using the file's MD5 to decide whether the server already has the file or whether a stored key can be reused, and then checks storage or uploads. The third enqueues a DownloadManager request. The upload flows report through anonymous UploadListener, TokenListener and StatCheckListener instances. Those instances still implement the old callbacks: completed, waiting and failed(int), and completed(FileToken) and completed(boolean). The hash still comes from StringUtils.getFileMd5. On enqueue, the DownloadManager id is written into the record's fileKey.

The module around the worker has moved on. UploadHelper, now in the android.upedu package, already calls onToken and onTokenError and hashes with FileMD5Util.getFileMD5. The FileRecord entity has a dedicated downloadId field, and the DAO maps it to a DOWNLOAD_ID column next to a separate fileKey. The worker has to follow. Success becomes onUploaded(int code), a stop becomes onError, and failure becomes onUploadFailed with no argument. Token callbacks become onToken and onTokenError, and the stat check becomes onCheckResult.

The failure callback is the one awkward case. The old failed(int code) passed a code straight through to setErrorCode. The new onUploadFailed() has no code to pass. I set a fixed error code of 4 on all three upload paths so that a failed record still differs from a stopped one, which keeps 0. onUploaded gains a code parameter. The worker has no use for it yet, so completion still just reports onCompleted or falls through to the existing else branch. I could try to recover a detailed code some other way, but the interface no longer offers one, and inventing a channel would reach well past this file. I should still check whether 4 is already defined as a named constant for an upload failure somewhere, and whether anything that reads errorCode branches on the old per-cause values.

The download id fix is more than a rename. Storing the DownloadManager id in fileKey means a record that is ever downloaded loses whatever key it held. That key probably feeds the reuse decision the token flow makes from the stored key and MD5. Writing the id to downloadId keeps the two separate. Anything that later looks up a download by id, such as completion receivers or progress queries, probably still reads getFileKey and must switch to getDownloadId. I need to search for those readers. The paused branch stays as it is: nothing is enqueued and nothing is written.

The MD5 change matters because the server compares this hash when it answers code "1" for a file it already has. If FileMD5Util formats the digest differently from the old helper, for example in case or padding, instant upload would quietly stop matching existing files. I need to confirm the two produce the same string, or that the server is indifferent. The hash is still taken before the token request, so the ordering the existing comment depends on is kept.

Tests should cover the following. Enqueueing a non-paused download sets downloadId to the enqueued id, leaves fileKey unchanged, and reports onStarted. A paused request sets neither field. onUploadFailed sets errorCode 4 and calls onFailed with a null second argument. onError and onTokenError set errorCode 0 and report onStopped. A code "1" token with a file URL skips the storage upload. onCheckResult(true) builds the URL from the token domain and key without uploading. For a fixed file, the MD5 value should match what the server expects.